In the contact picker limited to a range of people, ticking a whole department sometimes selects members outside that range. For example, ticking 办公室 should add only 王强, who is already picked, but it can also add 李娜. The reverse can happen too: the ordinary directory can show a department with members missing. Whichever list is built first for a department should no longer leak into other screens.

Today getGroupChild keeps a static deptMap keyed only by department name. Once a name is in the map, the method returns the stored list whatever isRange is. It also stores every list it builds, including one built with isRange set, which probably narrows the query to the picker's range. So the first caller decides the department's members for every later caller in the process, across all adapter instances. An unfiltered list cached while browsing the directory leaks people outside the range into the range picker. A range-filtered list cached first shrinks the department everywhere else.

I could widen the key to name plus isRange, but that is still wrong, because the range itself differs from picker to picker. Instead I will cache only the unfiltered list. I read from the map and write to it only when isRange is false, so range lookups always query fresh. That costs an extra query per range lookup, which I accept. The class comment has to describe the new rule. A test should open the directory first, so the unfiltered list gets cached, then tick 办公室 in a range picker and check that the commit count stays at 2.